The protected field on PanelComponent that holds the side editing panel is named _paramPanel, but it is a PanelEditSelection. It edits whatever is selected: locations, transitions, binds and parameters. So the name misleads anyone reading PanelComponentBase, PanelComponentNetwork or their tests, who would expect it to handle only parameters. I want the field named after what it is and what it does, consistently in the base class, both subclasses and both test suites. The panel's behaviour, layout and place in the canvas split pane must not change.

PanelComponent declares a protected field, _paramPanel, of type PanelEditSelection. It places that field as the right-hand side of a horizontal JSplitPane next to the canvas scroll pane, with a resize weight of 0.9. The subclasses refresh it from the current multi-selection. PanelComponentBase calls editItem(_multiSelected, true), and PanelComponentNetwork calls editItem(_multiSelected, false). The tests reach into the field directly. PanelComponentBaseTest fetches text fields by index from it to type a location's name, invariant and flow, or a transition's label, guard and update. It also clicks the "local", "controlled" and "any" buttons and reads the panel's screen location. PanelComponentNetworkTest counts JComboBoxes inside it, picks out a PanelEditBind from it, and toggles JCheckBoxes for parameters.

The problem is only the name. "_paramPanel" suggests the panel deals with parameters, but its type and its use show it edits any selected item. There is also a separate ComponentGParams field, _paramsBox, which makes "param" even more ambiguous. The fix is to rename the field to _panelEditSelection, after its type. That is the clearest name, and it lines up with the sibling field _panelNote. I considered keeping the old name as an alias or adding a getter. Neither is worth it, because the field is protected and, as far as I can tell, only these classes and their tests touch it. A plain rename keeps one name for one thing.

The things that must stay the same are the construction, new PanelEditSelection(), and its use as the second component of splitPaneCanvasAndParam. The local variable splitPaneCanvasAndParam and the "set the parameter panel" comment still mention "param". I'll leave those for now to keep the change tight, though they could be tidied later. The comment in PanelComponentNetwork that calls it "the param panel" is in the same position. The editItem calls keep their boolean arguments exactly as they are, so the network panel still does not enter edit mode and the base panel still does.

Every reference has to move together or compilation breaks. That means the field declaration and the split-pane constructor in PanelComponent, one editItem call in each subclass, and every test access. In PanelComponentBaseTest those are backgroundMenuAddsLocationAndParams, the transition-label test around the gtrans(1, 1) selection, locationAndParamSidePanels, and sidePanelsRefuseInvalidOrDuplicateNames. In PanelComponentNetworkTest they are the combo-box count, bindPanelEditsNameConstantsAndMaps, and paramPanelsRenameAndSwitchLocal. Test method names such as paramPanelsRenameAndSwitchLocal describe what they test rather than the field, so they can stay. I should still search the project for any other subclass or reflective lookup of "_paramPanel" by string, since a stale one would only fail at runtime.

No new test is needed. The existing ones already pin the behaviour that must survive. Field indices 0, 1 and 2 must still map to name, invariant or guard, and flow or update. Invalid or duplicate names must still be rejected. The network panel must still show four combo boxes for that selection, and no checkbox once constant k is selected. If all of these still pass against the renamed field, the rename has preserved behaviour.